TypefaceCreator forces every subclass to implement a long list of font and gesture-cache methods: applyFont, createFromFontFamily, createFromFontFiles, getFontCount, getFontInfo, isCached, clearAll, containsFont, isTypefaceLoaded, putFont, removeFont and tryAddFont. Only the gesture-tracker and typeface kinds use them. Kinds such as SuggestCounters have no meaningful implementation, so they cannot be concrete without filler. Those kinds should build and run without carrying such code. If one of these methods is ever called on a kind that does not support it, the failure should be loud and should name the class.

TypefaceCreator is a shared base for several kinds. Each kind uses the `data` field differently: `recordStats` casts it to `FrameTimer`, and the removal helper casts it to `ArrayList`. `getCreator` hands out one reused instance per kind. Alongside the concrete helpers, the class declares twelve abstract methods for the font and cache role. Because they are abstract, every concrete subclass has to supply all of them, whatever its job.

That requirement is the problem. SuggestCounters extends TypefaceCreator to get the `TaggedCallback` stored in `data`, and it implements `UsageCounter` for its counting work. It has nothing to say about typefaces or cached font ids. As things stand it either fails to compile or would need a dozen meaningless overrides. Other non-typeface kinds are probably in the same position, and that still needs a look.

I see three ways to fix this. The first is to write stub overrides in each affected subclass, which repeats the same filler many times. The second is to split the hierarchy so that only the typeface and gesture kinds see these methods. That is cleaner in principle, but it reaches into `getCreator`, the casts on `data`, and every caller that holds a TypefaceCreator. The third is to keep every signature in the base class and give each method a default body. I am taking the third route. It is local to one file, and subclasses that already override these methods keep compiling unchanged, because overriding a concrete method is just as legal as implementing an abstract one. The class declaration stays abstract, so the base still cannot be instantiated on its own.

The default body throws `UnsupportedOperationException` with `getClass().getName()` as the message. It does not return false, 0 or null. A quiet default would hide misuse. For example, `createFromFontFiles` returning null could look like an ordinary failed load, and a caller might fall back silently. `isCached` returning false could send a wrong kind down a rebuild path. Throwing makes a wrong dispatch obvious, and the runtime class name says which kind was involved. I will put a short comment on each method saying that only the gesture-tracker and typeface roles use it. The trade-off is that the compiler no longer checks those two roles for completeness. I need to confirm by hand that their subclasses still override every one of the twelve methods, because a missed one would now fail only at runtime.

SuggestCounters also needs matching fixes so that it builds. Its three `SparseArrayCompat` fields are created with a `null` argument, and they should use the no-argument constructor. Its JSON fallback refers to `JsonConfig.EMPTY`, and it should use the field as it is actually named, `empty`. The behaviour stays the same: an empty JSON object is still sent when building the payload fails.

Tests should pin down the following:
- A SuggestCounters instance can be constructed, and its reporting path still sends its payload, or an empty object on a JSON error.
- Calling any of the twelve methods on it throws `UnsupportedOperationException`, and the message contains its class name.
- The typeface and gesture-tracker kinds return real results from `getFontCount`, `isCached`, `putFont`/`containsFont` and the create methods, which proves their overrides still take effect.
- `recordStats`, `findBestMatch` and the removal helper behave as before.